The response beans carry hand-written boilerplate that nothing probably depends on. CommonStatusBean and its nested DataBean each override toString just to print their fields. As part of trimming the bean layer, these classes should keep only their data and accessors, so there is less code to maintain and keep in sync.

Right now CommonStatusBean overrides toString to print msg and data. Its nested DataBean does the same for status, msg and orderSn. These overrides are hand-maintained copies of the field list, so they go stale whenever a field is added or renamed. Alongside this I am removing other leftovers across the codebase: duplicate msg fields on beans that extend BaseBean, Serializable markers that are probably unnecessary, a performClick override that only calls super, and an unused constant. I could regenerate the overrides or move them into BaseBean instead. But nothing here needs a readable dump, so removing them is the simpler choice.

Once they are gone, both classes fall back to Object.toString and print the class name and hash. Before removing them I still need to check whether any logging, string concatenation or test assertion relies on the old text. I have not confirmed that for this class. DataBean stays Serializable and keeps its getters and setters. A test should pin down that a status response still parses into data.status, msg and orderSn, and that no test compares a toString result.